The basic info screen does not reliably show the vehicle valuation. Both requests can succeed and the screen still stays in its initial state, depending on when each one finishes. It should reach the success state whenever both the valuation list and the supplementary info succeed, whatever order or timing they arrive in.

Right now `fetchVehicleValuation` feeds the raw flows of `getVehicleValuationListUseCase` and `supplementaryInfoUseCase` into `combine`, and the lambda only moves the state to Success when both current values pass `onSuccess`. `combine` always pairs the latest value from each source. Each source probably emits a `ResultWrapper.Finish` after its result. Once that happens, Finish becomes that side's latest value. When the other source's Success arrives later, it is paired with Finish, not Success, so the state stays at Init.

The smallest local fix is to drop Finish from each source with `filterNot` before combining, so Success stays as that side's latest value. I could instead track the last success inside the lambda, but that adds state. Changing what the use cases emit would affect their other callers. A failure from either side still leaves the state at Init. If a source emits nothing except Finish, `combine` never fires, which also stays at Init. A test should use fake use cases that emit Success followed by Finish at staggered times and assert Success. It should also check that Error followed by Finish still stays at Init.